In the newspaper headlines screen, the loading spinner can spin forever. If the user backgrounds the activity while the headlines are still downloading, the download may finish while the screen is paused. The finish notification is missed, and on return the spinner never goes away and the headlines PDF never appears. On resume, the screen should show the headlines if they are now downloaded, and otherwise keep waiting for the download to finish.

Today, onCreate hides pdfView, shows spinKit and registers the activity as a global event listener for "DownloadManager.onDownloadFinish". The spinner comes down only when that event arrives and loadHeadlines() runs. onPause removes the listener, and by its own comment onCreate is the only place that registers it. So once the screen is paused during a download, nothing re-registers. Any finish event sent while paused is lost, and even after resume no later event can reach the activity. The spinner stays visible indefinitely.

I'm fixing this in onResume, which already re-reads state that may have changed elsewhere. I'll use the spinner's visibility as the signal that headlines are still pending. In that case I ask DownloadManager.downloadStatus for DownloadIdentifier.Headlines. If it reports DownloadStatus.Downloaded, I call loadHeadlines() directly. Otherwise I register the listener again, removing it first so the first resume after onCreate doesn't add a duplicate. Just re-registering without the status check wouldn't be enough, because the event that fired during the pause is already gone.

The two comments that describe the listener's lifecycle need updating to match. A test should background the activity mid-download, finish the download while it is paused, and then resume. It should confirm the headlines load, and that a single later finish event triggers loadHeadlines() only once.